The menu screens use different names for the same value: the layout width taken from the resolution and passed to PageLayouts. It is called itemSpacing in the new-game screen and boardWidth in the online menu. Neither name describes the value, which makes the screens harder to read and compare. They should share one accurate name, and stale references to MenuSections should be fixed.

In NewGameScreen, the public float itemSpacing is set from resolution.width in both the constructor and layout(Cache). It is then passed to PageLayouts.populate and to PageLayouts.buildHeader in getHeader. So it is not spacing at all. It is the width of the menu. OnlineMenu stores the same value as boardWidth and also uses it in LayoutUtil.buildRow for its footer. I'll rename both fields to menuWidth. That name matches what populate, buildHeader and the footer row actually receive. It also keeps the screens consistent, so anyone reading one recognizes the other. OnlineMenu's comments should follow the rename, and its class comment should name PageLayouts rather than MenuSections.

This is a pure rename, so behaviour stays the same. The assignment still happens after validate() and before populate in both places, so getHeader still sees the current width. The field is public, so other code reading itemSpacing or boardWidth probably exists and still needs checking. An existing test that the header and footer follow the width from the latest layout call should keep passing unchanged.